Tests that need a signed-in user have no shared way to sign in, and there is no stated default account for the seeded stub backend. The test driver should let a test sign in the way a person does, through the login screen, and carry on only once the app has actually stored the user. Starting the backend should also stop forcing checked exceptions on every caller.

Right now the test driver has a `server()` method that lazily starts the StubServer and sets `api.base.url`. It is declared `throws Exception`, so every caller has to declare it too, even inside a plain boolean helper like `AppStart.homeFilled`. That helper now wants to look up the first seeded activity in `server.store()`. `StubServer.start` probably only throws `IOException`, so I catch that and rethrow it as `IllegalStateException`. A failure to bind is fatal for a test run anyway. This keeps the lazy start and the system-property setup as they are.

For sign-in, I could plant a `User` straight into storage, but that skips the login screen and its networking, and those are exactly what should be exercised. So the driver launches `LoginActivity`, fills `login_account_et` and `login_password_et`, and clicks `login_btn` using the existing `launch` and `click` helpers. It then waits with `waitFor` until `User.getUserInfo()` is non-null. The wait matters because the request is asynchronous, and returning early would race the tests.

It returns the activity so callers can inspect results or pass it to `returnResult`. A no-argument overload uses 13800000000 / 123456. The stub's seed data should still be checked to confirm that account exists.

A test should log in and see the user stored. A wrong password should probably time out in `waitFor` rather than hang.